The activity detail screen cannot be opened through ARouter. Navigation calls that build a route path for it find no matching destination, so links into activity details fail. It should be reachable by path "/view/home/activityDetail", matching how other screens are registered.

ActivityDetailActivity already imports ARouter's launcher, so it takes part in routing as a caller, but it never declares a route itself. ARouter's annotation processor only generates table entries for classes annotated with @Route. Without one, ARouter.getInstance().build("/view/home/activityDetail") resolves to nothing. Many other screens in this pass, such as ReservationActivity, LookPicActivity and LoginActivity1, have the same gap and get the same fix. HomePicContentActivity's path is also renamed, so any callers of its old path need a look.

I'll import the Route annotation and put @Route(path = "/view/home/activityDetail") on the class. The path has three segments with "view" as the group, like LookPicActivity's "/view/home/homeLookPic". I'm using the annotation rather than a manual Intent because callers already go through ARouter. I still need to check that the path string callers use matches exactly and that no other class claims it. A test should confirm that navigating to the path opens ActivityDetailActivity.